The CSV transformer's `executeTransformation` opens a reader on the input file to validate it and never closes it. The file handle stays open after every check, which leaks descriptors and can keep the file locked. The handle should be released once validation finishes, whether it succeeds or fails.

Right now `executeTransformation` builds a `CSVReader` around a `FileReader` and reads through it to check the file. It turns `IOException` or `CsvValidationException` into `UnparseableFileException` and otherwise returns the same `File`. Nothing ever closes `csvReader`, and the comment says so outright. Each call leaks an open handle until garbage collection. On some platforms that also blocks later moves or deletes of the file. The fix is to close the reader in a `finally` attached to the try that does the reading. That covers the normal path, the parse-failure path and the exception paths that exit that block. Closing the `CSVReader` should also close the wrapped `FileReader`, though that is worth confirming.

I'm not rewriting this as try-with-resources. The reader is created in its own try that wraps `FileNotFoundException` in a `RuntimeException`. Merging the two would change which exceptions are caught where. `close()` can throw `IOException`. I'll swallow that so a close failure doesn't mask an `UnparseableFileException` or an `EmptyFileException` already in flight. The comment above the constructor needs updating to say the reader now gets closed. A test should check that the file can be deleted or reopened after both a valid run and an unparseable run. If feasible, it should also spy on the reader to confirm `close` is called.